Several routine status messages are logged through Timber.f: location updates being canceled, update-flow results, geofencing completion and synchronization start and end. Elsewhere the same kind of event goes through Timber.i. These are ordinary informational events and should be logged consistently at info level.

Right now `b()` logs "Location updates canceled" with Timber.f when `kind` is 16 and with Timber.i in every other case. The message is identical; only the level differs. In `f(activityResult)`, every branch of the `when` on `activityResult.r` uses Timber.f: RESULT_CANCELED, RESULT_OK and 1. None of these is a failure that needs a stronger level, not even the "Update Failed" branch, which only reports the outcome of a flow. The geofencing completion callback and the sync loop's start and finish messages follow the same pattern. I'm switching every one of them to Timber.i and leaving message text and control flow as they are.

I'm not collapsing the duplicate branches in `b()`. Changing the log level is a separate concern from restructuring the `when`, and keeping it small makes it easy to review. No arguments or interpolation change. Any project-wide search for other Timber.f uses that log plain status can be done separately. A test would check that each path emits exactly its message at info level, including the kind-16 path.